When the neighbor screen is recreated after a configuration change such as rotation, or after the process is restored, its tab content misbehaves. The child fragments from before come back, but the screen creates fresh ones and adds another Latest fragment. The result is stacked, overlapping tab pages, and tab switching works on instances that the container does not actually hold. After recreation the screen should show exactly one page per tab, and switching should keep working as it did before.

At the moment the setup code in NeighborFragment always builds new NeighborLatestFragment, NeighborTopicFragment and NeighborCollectionFragment instances. It then unconditionally adds the Latest one to R.id.flyt_content. onTabClicked adds the other fragments lazily when they are not yet added, and otherwise only shows or hides them. On a fresh start this is fine. But the child fragment manager restores its previously added fragments on its own after recreation. So a new Latest fragment gets stacked on top of the restored one, and the fragments array points at instances the manager never added. Their isAdded() returns false, so clicking a tab adds yet another copy, while the restored copies stay in the container.

The fix is to give each child fragment a stable tag, "tab" plus its index, when it is added. On setup, each slot should first be looked up in getChildFragmentManager() by that tag, and a new instance created only if the lookup returns null. The initial add of Latest should happen only when the found-or-created instance is not already added. The tag must also be passed in the lazy add inside onTabClicked, or the Topic and Collection tabs would never be found on the next restore. Tags suit this better than saving instances in a bundle, because the fragment manager already owns these objects.

One edge remains. The restored hidden or shown state of each page depends on what the manager saved, and that should match the current tab index. Probably it still needs a look. A test should rotate with each of the three tabs selected. It should then assert that the container holds a single fragment per tag, that only the selected tab is visible, and that switching tabs creates no extra instances.